The editor screen crashes with a ClassCastException when it adjusts the ad banner's margins and height. The banner's parent is a FrameLayout, but the code treats its layout params as the RelativeLayout kind. Separately, the screen keeps references to many of its views after it is destroyed, which holds onto memory longer than needed. The banner should be laid out without crashing, and those view references should be released when the screen is destroyed.

In the layout-adjustment branch, the code casts the params from findViewById(R.id.ad_banner) to RelativeLayout.LayoutParams before setting topMargin and height. The banner now sits inside a FrameLayout, so its params are FrameLayout.LayoutParams, and the cast throws. The fix is to cast to FrameLayout.LayoutParams instead. That class still carries topMargin and height, so the rest of the branch stays the same. A test should reach that branch with the real layout and check that the banner gets its 80dp top margin and 100dp height without an exception. I should also check that FrameLayout is imported.

In onDestroy, the code already drops templateBitmaps and calls dismissPanels() before super.onDestroy(). But fields like templateView, bottomBar, mainLayout, the seek bars with their layouts and ok/cancel buttons, the blend views and collageImageContainer stay referenced. I plan to null them before super.onDestroy(). I only do this when templateView is still the same object that findViewById(R.id.templateView) returns. That is a cheap check that the cached views belong to the current hierarchy, so nothing is cleared if the view was swapped out. Any code that runs after onDestroy, such as late callbacks or async tasks touching these fields, would now see null. Those paths probably need a look for null checks, and a test could destroy the screen and then fire a pending callback.